The order refund list needs its pull-to-load behaviour checked the way a user experiences it. Paging past the last page should leave the list in a "no more data" state, so pulling up does nothing more. A list that fits on one page should show the standard "nothing more" footer text. Pulling down should reload from page one, and pulling up should then work again. The current test calls the load-more handler directly, so it cannot catch the footer staying in the wrong state or a reload failing to re-enable paging.

The existing refund test builds OrderRefundActivity, waits for 20 rows, and then calls a.onLoadMore(b.refreshLayout) by hand twice. It asserts pageNum is 2 and the adapter still holds 23 rows. That covers the activity's paging arithmetic but skips the SmartRefreshLayout entirely. It never checks whether the layout was told there is no more data, whether the footer shows the right text, or whether a refresh resets the no-more-data flag. Those are the parts a user sees, and they are where a missed finishLoadMoreWithNoMoreData or a missing reset after refresh would probably hide.

I want the test to drive the layout the way a gesture does, through list.autoLoadMore() and list.autoRefresh(). autoLoadMore returns false when the layout refuses to load, for example after no-more-data has been set. That lets the test assert the end-of-list state directly rather than infer it from pageNum. The catch is that the layout animates and finishes with delays on the main looper. I add a small settle helper that idles the main looper in 200 ms steps inside TestSupport.waitUntil. It stops once the layout's state is RefreshState.None and a caller-supplied condition holds. Idling in steps, not by one fixed amount, keeps it independent of the library's exact animation durations.

The main scenario then goes like this. Pull up and settle at 23 rows. Pull up again and settle. Expect autoLoadMore to return false, with pageNum still 2. Refresh and settle at pageNum 1 with 20 rows. Finally confirm autoLoadMore returns true again and reaches 23 rows. That last step pins down the reset after reload. I rename the test to describe the user-visible flow.

The edge case is a list that fits on one page. Setting userId to "u10002" probably points the test backend at such a list. I wait for a.isLastPage and pull up once. I then expect the layout to refuse further loads with pageNum still 1. I also read the classics footer's title view, srl_classics_title, and compare it with srl_footer_nothing. This checks that the footer really tells the user there is nothing more, not just that a flag is set. The works fragment test gets the same footer check after its last page, so both lists are held to the same visible end state.

If these tests fail, the fix belongs in the activity's load and refresh callbacks, and I still need to look at how they finish the layout. New imports are needed for TextView, SmartRefreshLayout, RefreshState, Duration, BooleanSupplier and assertFalse. The settle helper must keep the state check together with the condition. Otherwise a test could pass while the layout is still mid-animation.